Label alignment across the UI is set with the bare number 1, so the intent isn't clear without looking it up. In the tile code a comment even has to explain that 1 means centered. Alignment should read as plainly centered everywhere, with no change to what players see.

The Tile constructor builds its number Label at the tile's full size, gives it the skin's "number" style, calls setAlignment(1), and disables touch. A comment says alignment 1 means centered. In libGDX, 1 is the value of Align.center, so using the named constant gives the same behaviour and removes the need for the explanation. I'll import com.badlogic.gdx.utils.Align, pass Align.center, and shorten the comment to say only that the label is centered. I'm not touching the rest of the constructor.

Fixing only this file would leave the codebase inconsistent. The same literal appears in PuzzleScreen, ImageSelectDialog, ConsentScreen, BasicPicker, AmbiencePicker, PuzzleSetupScreen and ResultDialog, including one Cell.align(1) in ResultDialog. All of them get the same swap and import. A search for other setAlignment or align calls with raw integers should catch any I'd miss. Nothing should move on screen, so a quick visual check that tile numbers stay centered is enough.